The connectivity and socket-status broadcast receivers that screens register while resumed do not declare whether other apps may reach them. From Android 13 this declaration is expected, and it is mandatory once the app targets SDK 34. Registration should work there and keep working on older versions.

Right now `BaseActivity.onResume` calls `registerReceiver` with only the receiver and an `IntentFilter`. This covers `connectivityReceiver` on `ConnectivityManager.CONNECTIVITY_ACTION` and `socketReceiver` on "action_status_socket_connection". `BaseFragment.onResume` does the same through `getActivity()`. On Android 13 and later, a receiver registered on a context is supposed to say whether it is exported, and with target SDK 34 the two-argument call is no longer accepted. Both receivers only need broadcasts from the app itself or from the system, so `RECEIVER_NOT_EXPORTED` fits. The `RECEIVER_NOT_EXPORTED` flag exists only from API 33, so I gate on `Build.VERSION.SDK_INT >= 33` and fall back to the old call below that.

I could copy that branch into both base classes, or pull in a compat helper. Instead I'm putting one public static helper on `BaseActivity` that takes a `Context`, and the fragment calls it with its activity, so the version check lives in one place. Anything else that registers receivers probably needs the same check. A test should confirm that the flag is passed on API 33 and above, that the plain call is kept below that, and that both broadcasts still arrive while the screen is resumed.